The coupon tab setup in `WriterCardPagerAdapter` calls `TabLayout` through short, unclear method names like `n`, `m`, `b`, `a` and `d`. Nobody reading it can tell that it clears listeners and tabs, adds titled tabs, and attaches a selection listener. I want these calls written with the readable `TabLayout` and tab method names, with behaviour unchanged. The code that rebinds the coupon view on tab changes should be easy to follow and safe to maintain. The same clean-up is under way in other screens that use tabs and pagers.

On every bind, the adapter:
- computes `hasResultWonCoupon` across all coupons;
- detaches a tab listener built by `homeGanyanCouponTabListeners`;
- clears the tabs;
- adds one tab per coupon, in list order, using the coupon title;
- binds `HomeGanyanCouponView` with the coupon at the selected tab position;
- then attaches a listener that rebinds with the newly selected coupon.

The logic is sound, but apart from `newTab` and `selectedTabPosition`, every `TabLayout` and tab call uses a one- or two-letter name. That hides intent and makes the ordering comments the only guide. The need is readability, not a behaviour fix.

I map each call to the matching `TabLayout` API:
- `n` → `removeOnTabSelectedListener`
- `m` → `removeAllTabs`
- `d` on a tab → `setText`
- `b` → `addTab`
- `a` with a listener → `addOnTabSelectedListener`

I keep the call order exactly as it is. Tabs must exist before the first `bindCoupon`, and the listener must be attached after it, as the comments state. Renaming is preferable to restructuring here, because the order carries meaning and I don't want to change behaviour in a naming pass. The remove call passes a freshly built listener rather than a stored one. Whether that actually detaches the earlier listener depends on how `homeGanyanCouponTabListeners` defines equality, and that still needs a look.

The fragment that styles leg tabs gets the same treatment (`getTabAt`, `setCustomView`, `select`, the page-change callbacks). So the renames should be consistent across files.

A test should check that after binding:
- the tab count equals the coupon count;
- tab titles follow list order;
- the initial bind uses the coupon at `selectedTabPosition`;
- selecting another tab rebinds with that index's coupon.

Empty coupon lists remain a precondition, as the existing comment says.